PhoneNumberOtpFragment no longer compiles against the updated shared fragment base classes. Those bases have renamed their members, and several are now properties instead of getter functions. The fragment needs to follow the new API so the OTP screen still builds, tracks its page type, resends the SMS code and closes itself after a successful validation.

Today the fragment overrides getPageType() and getOnSendAgainClick() as functions, reads the phone number from args, and pops the screen through backStackManager. The base class has moved to a property-based API. Page type and the resend callback are now overridable vals, the argument holder is otpCodeConfirmationArgs, and the back-stack helper is fragmentBackStackManager. Other fragments in the same sweep made the same kind of move, for example pageType as a val and renamed observers. So I follow the new names rather than adding compatibility shims in the base.

I turn pageType into a val set to OmniturePageType.None. onSendAgainClick becomes a val that holds a lambda calling viewModel.sendSmsOtp with the phone number from otpCodeConfirmationArgs. Because it is a lambda, the arguments are only read when the user taps, which keeps the lazy behaviour the old getter had. Each tap still calls sendSmsOtp anew. The fragment-result key and the pop after success stay the same.

I should check that the args property has the same phoneNumber field. A test should confirm that tapping resend sends an SMS to the argument's number, and that a valid OTP sets the result and pops the back stack.